The generated data classes, such as GeckoProxyRoutingSnapshot, the hit-result types, the sync status types and GeckoRoutingDemand, do their structural equality and hashing through helpers on AutoCloseableKt. That class's name says nothing about comparing values, so it is confusing to readers and mixes unrelated concerns. All of these classes should use one clearly named utility for deep equality and deep hashing. Equality and hash results must stay exactly as they are today. Only the dependency should change.

Right now GeckoProxyRoutingSnapshot.equals compares generation, proxies, relations, directScopes, siteAssignments, strictContexts and awaitingProxyIds with AutoCloseableKt.deepEquals. hashCode seeds through TableInfo$$ExternalSyntheticOutline0.m for generation and proxies, then adds AutoCloseableKt.deepHash of the remaining five fields with multiplier 31. The deep helpers are real and needed, since these fields are probably lists or maps whose contents matter. The problem is where they live. A class named for auto-closing gives no hint that it does recursive comparison, and a dozen message types depend on it.

My plan is to move every call site onto a shared PigeonUtils holder that offers deepEquals and deepHash, and to apply it across all the message classes: PhoneHitResult, VideoHitResult, UnknownHitResult, SourceValue, GeckoRoutingDemand, TrackingProtectionException, SyncEngineStatus, SyncDeviceTabs, PageObservation, GeckoProxyRoutingStatus, and more. I considered replacing the helpers with Objects.equals or Arrays.deepEquals. I rejected that because it could change behavior for nested collections or arrays. Keeping the same semantics under a clear name is the low-risk route. I leave the TableInfo and RenderMode helper calls alone. They do their own job, and touching them would widen the scope.

The hash arithmetic and field order must stay the same. PigeonUtils.deepHash has to return exactly what AutoCloseableKt.deepHash returned, or any persisted or compared hashes would drift. I still need to check that PigeonUtils exists with matching signatures, and that nothing else relies on AutoCloseableKt for these methods before I retire them. A test should build two snapshots with equal but distinct nested lists and maps, and assert equals and equal hashCode. It should also assert inequality when a single awaitingProxyIds entry differs, and treat null fields consistently.